The cash detail screen has three problems. Tapping the income or expense tab before the account details have loaded crashes the screen. The loading spinner never goes away if there is no default company, or if the detail load does not produce a result. The comparison bar is drawn inconsistently: a rate of 0.15 is widened to 30% of the screen, but a rate of 0.25 is drawn at 25%, so the smaller value looks larger. The tabs should do nothing harmful before data arrives, the spinner should always close, and small rates should share one minimum width.

The two tab click handlers restyle the views and then call showDetailList with mAccountCashDetailBean.InComeDetail or OutComeDetail. That property is lateinit. It is assigned only in the success path of the account detail callback, so a tap that comes before that point throws. The existing comments already admit this. I'll guard each call with this@CashDetailActivity::mAccountCashDetailBean.isInitialized and keep the visual tab switch unconditional. Once data arrives the user can tap again. I'd rather not turn the property into a nullable, because that would ripple through every reader in the class. The !! on the detail lists stays as it is. That is a separate assumption about response shape, and I'm not changing it here.

The progress dialog only closes in two places. In the company list callback it is handed off to loadAccountDetail() when a default company is present. In the account detail callback it is dismissed only inside the branch that stores the bean. So if the company response has no usable default corp, nothing ever dismisses it, and I'll add an else branch that calls dismissProgressDialog(). In the detail callback I'll move the dismiss after the conditional, so it runs whether or not the bean was set. I should still check whether error or failure callbacks in the request helper dismiss the dialog on their own. That is probably handled elsewhere, but I haven't confirmed it.

For the bar width, the comment and code say rates below 0.2 are widened to 0.3 of the screen width. Anything from 0.2 up to 0.3 then gets its literal width, which is narrower than the floor that smaller rates receive. That makes the bars non-monotonic. Raising the threshold to 0.3, so it matches the floor, fixes this: below 0.3 the width is 0.3, and at 0.3 or above the width is the rate itself. I'll update the comment's first sentence to match. The 1000/150 example still holds.

A test should cover three things. Clicking either tab before the load completes must not throw and must still switch tab styling. The dialog must be dismissed when default_corp is absent and when the detail result skips the success branch. For the bar, rates of 0.15 and 0.25 should both give 0.3 of the screen width, and 0.3 and 0.5 should give their own proportion.